The protocol test suite has no check that a new sub-point lands under the main point the user picked. Users open a protocol, choose a main point in the main-points tab, and add a sub-point in the sub-points tab. That sub-point must be stored with the chosen main point's ID and the next running number, and it must show up in the sub-points list. Without a test, a regression that attaches sub-points to the wrong main point, or misnumbers them, would go unnoticed.

The existing tests in page_protokolleTest open the protocol list, click the entry whose ID is "10", and check Realm state. One example is that toggling attendance writes anwesend on TblPrPerRealmObject for Proto_ID 10. Nothing yet covers the sub-point flow. That flow goes through several steps: a main point is selected in tab_hauptpunkte, a new entry is created in tab_unterpunkte, and the new TblProUpRealmObject is saved. I want a test that goes through the real UI path instead of calling the save logic directly. The bug I care about is in the wiring between the selected main point and the save, which a direct call would skip.

The test uses the existing helpers. openList opens the protocol list and the row for ID "10" is clicked, followed by a short idle. Then the first row of the main-points ListView (R.id.listv) is clicked. On the sub-points tab it presses deficit_add_point, types a title into bgh_title with the type helper, and presses deficit_prot_save. The test needs an import of TblProUpRealmObject for the query.

There are two assertions. First, the stored row, found by Bezeichnung, has ProHp_ID 10 and Nummer "001.000002". This pins both the parent link and the numbering format, which probably depends on the fixture already holding one sub-point under that main point; I should confirm that against the seed data. Second, tab_unterpunkte.items holds only the new title. That shows the list is refreshed to the selected main point's sub-points and does not mix in entries from other main points.